The glass classes, WhiskyGlass among them, don't reference the app's own resources directly. Their drawables, label and background strings, and theme colour all come through objects in an `app.analytics` package: `GlassIds`, `CategoryPriorities` and `ThemeIds`. Those names don't say what the values are. That makes it hard to see which images and strings a glass uses, and it ties UI code to an analytics package. Each glass should name its drawables, strings and colour directly, with exactly the same images, order and shared colour as today.

WhiskyGlass imports `CategoryPriorities`, `GlassIds` and `ThemeIds` from `app.analytics`, and every resource it hands out comes from them. That covers the idle array (six entries), the button array (seven entries) and the frame array. It also covers `emptyRes`, the icon and fallback icon for both modes, `labelRes` and `backgroundRes` through `CategoryPriorities`, and `colorRes` through `ThemeIds.spiritColor`. The lookups work, but nothing in the class says that `CategoryPriorities.whiskyLabel` is a string resource or that `GlassIds.whiskyFrame3` is a drawable. Why these holders sit in an analytics package is unclear. For a reader, though, they are a detour that hides what each glass draws.

I could keep the holder objects and rename or move them. That would still leave a second table mirroring the resource IDs by hand, and it would have to be kept in sync with every drawable. Pointing straight at `R.drawable`, `R.string` and `R.color` through `se.pelnoto.beer.R` removes that table. The resource type also becomes visible at each use. So I'm replacing the three imports with `R` and mapping each field to its snake_case resource, for example `whisky_idle_1` through `whisky_idle_6`, `whisky_button_1` through `whisky_button_7`, `whisky_frame_1` through `whisky_frame_5`, `whisky_empty` and `whisky_fallback`.

The mapping has to keep every position the same, because the arrays are probably indexed elsewhere for animation. The frame sequence starts with button 7 and ends with button 1, with five frames between them, as its comment says. The fallback button icon is button 7, and the button icon is button 1. `backgroundRes` currently maps to a `whisky_background` string rather than a drawable. I'm keeping that as a string so behaviour stays the same, though the reason for it is unclear. The colour comment says it is shared with RumGlass, so both glasses must point at the same `R.color.theme_spirit`.

The same rewrite applies to RumGlass (eight idle, nine buttons, frames from button 9 back to button 1) and ShotGlass (its own `theme_shot` colour). It also applies to MulledWineGlass, whose frame run has only four frames, and probably to the remaining glasses. After that, the `app.analytics` objects still need a look to see whether anything else uses them, and the referenced drawables, strings and colours need to exist under these names.

A test should pin down, for each glass, the exact contents and order of the idle, button and frame arrays. It should check that the first and last frames match the fallback and primary button icons, and that the idle and button icons are the first entries. It should also check that WhiskyGlass and RumGlass report the same `colorRes`.